The message classes call string sanitizing inside toString through the `Internal` object. The Wire runtime we build against offers that helper as a top-level function in `com.squareup.wire.internal`. The classes should compile against that runtime, and toString output should stay as it is today.

In RemindRsp, toString runs garbage_size, garbage_count and garbage_data through `Internal.sanitize` and imports `com.squareup.wire.internal.Internal`. The other generated message classes do the same, including BuyRecord, ChatRsp, OrderId and GroupCfg. The Wire runtime puts `sanitize` as a top-level function in that package, so these references need to switch to it. The fix in each class is to import `com.squareup.wire.internal.sanitize` and call `sanitize(...)` directly.

I could add a local `Internal` shim instead, but that would spread yet another wrapper through the generated code. Using the package function matches what current Wire output does. Every other file that still imports `Internal` needs the same edit, so I'll grep for remaining `Internal.` uses. The field list, the separators and the `RemindRsp{...}` wrapper stay as they are.

A test should check that a string field holding a comma or brackets still comes out escaped exactly as before.